The response callbacks for encrypted requests depend on an in-house call/response wrapper, not on the HTTP client's own callback types. Requests cannot be enqueued directly through that client, and error formatting varies between callbacks. They should work with the client's standard call, callback and response types, and each should keep its current routing of success, empty-body and error-status outcomes.

ResponseCallback3 implements ApiCallback<String>. It reads the body from the `response.body` field and the status from `response.raw.code`. For a failed status it calls `ErrorFormatter.messageFor`, while the sibling callbacks and `buildCallback` call `format`. `pendingCall` in CseRequestClient is moving to Retrofit's Call, whose `enqueue` takes a Retrofit Callback, so every callback has to match that. I could keep the wrapper and adapt it onto Retrofit, but that leaves two layers doing the same job. Implementing `Callback<String>` directly is simpler, and the accessors map cleanly to `body()` and `code()`. I'll also switch to `format` so all callbacks format errors the same way, though whether the two formatter methods give identical text still needs a check.

The same conversion applies to ResponseCallback, ResponseCallback2, the anonymous callback in `buildCallback`, and the key-request callback. Tests should cover four paths. A successful body is decrypted with `key` and passed to the listener. A null body yields the default error message. A non-success status reaches `onServerError` with the formatted code. A transport failure goes through `handleError`.